The accounts remote API is tied to the repository layer. Each call in `AccountsApi` and `AccountsApiImpl` takes a repository-specific action object, such as `UpdateAccountRequestAction` or `LoadAccountsDataCoroutine`, as its last argument. That makes the network layer depend on the code above it, and it hides that these arguments are really coroutine continuations waiting for an RPC response. The four calls (update, add, get, delete) should accept a plain continuation of the matching response type. Any caller, such as a new data source, could then use them directly. Request building and result handling should stay as they are.

Each method in `AccountsApiImpl` builds an `RpcRequest`. Three use `AppSingletons.createRequest`. `getAccounts` uses `createEmptyRequest` because it has no payload, so its request type info uses the oddly named `E_2` instead of a request class. Each method builds type info for the request and response and hands everything to the RPC client together with the trailing argument. The interface comment says the client's result is returned as is and the action argument is passed along. So the four `accounts.repository` types are only ever used as continuations. Typing them as repository classes is why the import points upward into the repository layer.

I will swap those four imports for `kotlin.coroutines.Continuation`. In `AccountsApi` I will declare precise types: `Continuation<? super RpcResponse<String>>` for update and delete, `RpcResponse<AccountDTO>` for add, and `RpcResponse<List<AccountDTO>>` for get. That needs imports for `RpcResponse`, `AccountDTO` and `List` there. In the impl I will keep the raw `Continuation` parameter. That still overrides, because its signature matches the erasure of the interface method, and the value only passes through. Casting or rewrapping it would gain nothing. I am not wrapping the continuation in a new adapter class either, since that would just bring the dependency back.

`RpcClient.call` and `callEncrypted` now take `KType` and a `Continuation`, so the pass-through lines up. The repository callers that built the old action objects need a look, probably moving to the new `AccountsDataSource` and its request DTO builders. A test should check that each of the four methods forwards the given continuation unchanged and returns the client's result as is. It should also check that the request type info names the same class as the payload. For `getAccounts`, it should check that the empty-request path still works.